The messages screen and several other screens build their POST form parameters with an unclear type, okhttp3.s and its nested s.a, rather than OkHttp's public form-body builder. That makes the request code hard to read and probably not buildable against the real OkHttp library. They should use the standard builder, with identical request fields.

Right now loadMessages in MyMessageActivity imports okhttp3.s, creates an s.a, adds a single "lastid" field ("0" for the first page, otherwise the id of the last item already shown), and hands that builder to httpClient.HttpAsynPostRequest. The name s.a says nothing, and I see no reason to keep it when OkHttp's FormBody.Builder is the public way to build a form body. The fix here is just a change of import and declared type. The add call and the "lastid" field stay as they are, so the request body should be the same.

The same type appears in SelectPlatformActivity, PlatformDetailActivity, ForwardDetailActivity, LoginActivity, SetPwdActivity, OrderFragment, FeedbackActivity (including the uploadLogFile parameter) and CheckPlatformActivity. All of them need to move together. I still need to check that HttpRequester's HttpAsynPostRequest signature takes FormBody.Builder, because otherwise none of these calls compile. A test should confirm that the message list request still posts lastid=0 for the first page and the last item's id for later pages.